ProfileFragment keeps logging profileExtraSettingsDataStore changes after its view is destroyed, for example while it sits on the back stack. When the view is recreated, another collector starts, so every settings change gets logged more than once. Logging should happen only while the fragment's view exists.

Right now the collector on profileExtraSettingsDataStore.data is launched in the fragment's own lifecycleScope on Dispatchers.IO. That scope lasts until the fragment is destroyed, not until its view is. This launch sits in the view setup path after viewModel.initData(), which probably runs once per view creation. If so, every new view adds a collector while the earlier ones keep running. The log output then repeats, and the coroutines outlive the UI they belong to. It also calls requireContext() once before collect starts, which fails if the fragment is already detached when the coroutine runs.

The fix is to launch from viewLifecycleOwner.lifecycleScope. Collection is then cancelled when the view is destroyed, and the next view starts exactly one fresh collector. I'm not moving to repeatOnLifecycle. This only logs, so it doesn't need to pause while the fragment is stopped. I also need to confirm this code runs in onViewCreated or later, since reading viewLifecycleOwner earlier throws. A test should recreate the view and then change a setting, and check that exactly one log entry appears.